The view binding class for the homework detail screen wraps almost every lookup in an explicit cast to the same type that is already passed as the class argument, for example casting to TextView while also passing TextView.class. One field, homeworkEmptyview, is already assigned without a cast, so the file is inconsistent. The redundant casts add noise and trigger "redundant cast" warnings. The wanted outcome is that every field in the constructor is assigned the same cast-free way, with each field bound to the same view id and type as before, and the screen behaving exactly as it does now.

The HomeworkDetailActivity_ViewBinding constructor stores the activity as target, then fills thirteen view fields on it: mViewPager, homeworkEmptyview, tvUseTime, rl_BottomMiddle, the three answer-card and correction LinearLayouts, btnSubmit, lastTopic, gridView, gridViewLayout, noFinishLayout and finishLayout. Each comes from Utils.findRequiredViewAsType with the root view, an R.id, a "field '...'" description and a class literal. Twelve of those calls are prefixed with a cast to the type named in that class literal. homeworkEmptyview is the exception: it is assigned with no cast from a call that passes LinearLayout.class.

That exception tells me what I need. Since the uncast homeworkEmptyview line compiles, findRequiredViewAsType is probably declared as a generic method whose return type is inferred from its Class<T> argument. If so, every other cast only restates what the compiler already knows, and the IDE flags each one as redundant. Removing them leaves the generated code easier to read, makes the file consistent, and clears those warnings.

I could instead add a cast to homeworkEmptyview so all thirteen lines match in the other direction. That would be consistent but keeps the noise and goes against the generic signature. I also considered widening the field declarations on HomeworkDetailActivity, but nothing is wrong with them. Dropping the casts is the least invasive fix, and every id, description string and class literal stays as it is.

One case needs care. Even with a cast, a line would not compile if the field were declared narrower than the class literal. Without it, the inferred return type must be assignable to the field. So I still need to check each field's declared type in HomeworkDetailActivity: mViewPager against HomeworkQuestionViewPager, gridView against RecyclerView, btnSubmit and lastTopic against Button, and the layouts against LinearLayout or RelativeLayout. If any field is narrower, the build will say so right away. At runtime nothing should change: the cast goes away at erasure anyway, and any type check is probably done inside findRequiredViewAsType using the class argument, so a wrong view type in the layout would fail there just as it does now.

Within this file I leave the unbind part alone; only the constructor assignments are in scope. It is also worth checking whether any of the imports for TextView, Button, RelativeLayout, LinearLayout, RecyclerView or HomeworkQuestionViewPager were used only by the casts. They still appear in the class literals, so they most likely stay.

For verification, the key check is that the module compiles with the casts removed, which proves each field type accepts the inferred return type. Beyond that, a test that opens HomeworkDetailActivity with a real layout should confirm that every one of the thirteen fields is non-null after binding and is an instance of the expected class, for example that mViewPager is a HomeworkQuestionViewPager and gridView is a RecyclerView. That pins down that the binding still resolves the same ids to the same types, and the redundant-cast warnings for this constructor should be gone.